The view binding class for the home fragment does not call Butter Knife's own runtime helpers for finding views, casting them and attaching click listeners. It uses helper types with unclear names instead. Other binding classes in the app have the same problem, and each one points at a different helper namespace. All of them already implement Butter Knife's `Unbinder`, so they should use that library's own finding, casting and click-listener helpers. The wanted outcome: every binding class builds against the Butter Knife runtime the app already depends on, and binding, error messages and click routing stay as they are.

Right now `HomeFragment_ViewBinding` imports `f.c.c` and `f.c.e`. It finds views with `e.e(source, id, description)` and casts them with `e.c(view, id, description, Class)`. For field-only views it uses `e.f(source, id, description, Class)`. Each of the six clickable views (ivMsg, ivHomeCreatBank, sclBonus, sclManage, ivCustomerService, tvLookTransaction) gets an anonymous subclass of `c` that overrides `a(View)` and forwards to `target.onClick(v)`. The class implements Butter Knife's `Unbinder`. Its helper calls, though, go to types whose names are unclear and are not that library's runtime. The sibling bindings have the same split: MeFragment and MyBankActivity use `binder.internal`, SpreadQrCodeShareActivity uses `binding.internal`, and they have their own `ViewFinder` and `ClickListener2`. So every generated binding depends on a different private namespace.

The fix I want is to point all of them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the helpers that belong with the `Unbinder` interface these classes already implement. I could instead add a small shim package so that `f.c.e` and friends resolve, or standardise on one of the existing `ViewFinder`/`ClickListener2` pairs. Either choice keeps a parallel copy of library code that has to track the real runtime. It also leaves the binding classes looking unlike anything the annotation processor would produce, so I'm going with the library's own helpers.

The mapping in this file follows from argument shape. `e.e` takes source, id and description and returns a View, so it becomes `Utils.findRequiredView`. `e.c` takes an already-found view plus a Class, so it becomes `Utils.castView`. `e.f` takes the source plus a Class, so it becomes `Utils.findRequiredViewAsType`. The listener base `c` with its single abstract `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. I'll confirm these signatures against the Butter Knife version in the build before I trust the mapping. Every description string stays as it is, including "field 'ivMsg' and method 'onClick'" and "method 'onClick'", because those texts appear in the errors thrown for missing or mistyped views.

Some edge cases need care. ivCustomerService and tvLookTransaction have no field and are only found for their listeners. They must still be stored in `viewIvCustomerService` and `viewTvLookTransaction` so unbind can detach them; I still need to look at how `unbind()` clears them. The library listener ignores rapid repeat clicks, as its name says. That is probably what the old base did, but I should check the fragment doesn't rely on back-to-back clicks, for example on the bonus or manage panels. Field-only views like `refreshLayout`, `banner` and `rli` keep their declared types (SwipeRefreshLayout, Banner, RectangleIndicator).

Beyond this file, the same switch applies to MeFragment_ViewBinding, SpreadQrCodeShareActivity_ViewBinding, MyBankActivity_ViewBinding and the other bindings. In MyBankActivity the SmartRefreshLayout import also moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That only works if the activity's field type, the layout XML and the dependency all agree, so those still need a look. Once nothing references the old `f.c`, `binder.internal` and `binding.internal` helpers, they can probably go, but I'll search for other callers first.

A test should inflate the home layout, create the binding, and assert that every field is non-null and of the expected type. Clicking each of the six clickable views should call `onClick` with a view of the matching id. A layout missing one of these ids should fail with an exception naming the field from the description. After `unbind()`, clicks should no longer reach the fragment.